Tire pressure unit conversion in the last-tire model hard-codes its factors: 6.895 for psi to kPa and 14.5 for psi to bar. These appear in several methods, and the slow-leak check hard-codes a 4.3 weekly drop threshold. The same values are kept in the shared tire constants (TIRE_AT_T), so the two can drift apart. This model should use those shared values, so that displayed pressures and leak detection match the rest of the app.

VehicleLastTire converts the adjusted pressure in three places: the numeric getter, the formatted string method, and the method that scales a pressure value. Each switch passes case 1 through unchanged, multiplies by 6.895f for case 2 (kPa), and divides by 14.5f by default (bar). isSlowLeak flags a leak when mLastWeekMaxPressure[0] minus the current pressure is greater than 4.3f and the temperature difference is at most 10.0f. The duplicated literals are the problem. If anyone tunes a factor or the leak threshold in the shared constants, this class silently keeps the old numbers. I plan to refer to TIRE_AT_T.PSI2KPA, TIRE_AT_T.BAR2PSI and TIRE_AT_T.MAX_WEEK_DESC_PRESSURE rather than add local constants, because a second private copy would bring back the same drift risk. I'm leaving the 10.0f temperature tolerance as it is, since I'm not relying on a shared equivalent for it.

Before switching, I need to confirm that those constants hold exactly 6.895, 14.5 and 4.3. Otherwise displayed values and leak detection change behaviour. I also need to check their type. If they are double, the direct returns in the float getter would no longer compile without a cast, though the compound *= and /= would narrow silently. The leak check's strict greater-than must stay as is. A test should fix the three unit outputs for a known psi value, including the rounding in the formatted string. It should also check isSlowLeak on either side of the threshold, and when mLastWeekMaxPressure is null.